The location registration used for repeated store-search location updates depends on the app's own function and location-client types, and not on the Play Services fused client. It should be registrable as a real fused-location callback, so each location result reaches the fragment's listener as the last location.

Today LocationRegistration is a plain holder. It has a OneArgFunction listener and a LocationProvider, and it only compiles while LocationUpdateHandler is assignable to OneArgFunction. Nothing in the class receives location results. LocationProvider is moving to FusedLocationProviderClient, Task and the gms task listeners, so the registration it hands to the fused client has to be a com.google.android.gms.location.LocationCallback. I'll extend that class and override onLocationResult so it forwards result.getLastLocation() to the listener. The listener field becomes kotlin's Function1, matching how other callbacks here now implement Function1 and Function0 instead of the rc interfaces. The constructor takes a DispatchLambda, which probably needs to implement Function1; I still need to confirm that.

getLastLocation can return null when a result carries no locations, so the listener must tolerate null. I also need to check that LocationProvider's update-registration path builds this callback and passes a Looper. A test should feed a LocationResult and check that the listener gets its last location once.